The data-binding classes look up view IDs through R.ViewIds and store the binding on the root view under ViewTags.TagKeys.dataBinding. These are not the standard places for them. Bindings should use the app's R.id entries and the data-binding library's own dataBinding tag ID, so that they resolve and interoperate with the library.

Right now JobFilterHeaderBinding fills its idToIndex SparseIntArray from R.ViewIds constants. It maps container_job_filter_header, item_home_job_filter_header_text, dialog_home_filter_reset and item_home_job_filter_wrapper to slots 1 to 4. The constructor then tags the root with ViewTags.TagKeys.dataBinding. The library reads that tag to find an existing binding for a view, so if our key differs from the library's, that lookup probably fails. The fix is to key the tag on androidx.databinding.library.R.id.dataBinding and to take view IDs from R.id.

I'm writing the library's R.id.dataBinding out with its full package rather than importing it. The app's R is already in scope, and an import would clash with it. The slot numbers and the order of L0() after the tag stay as they are. JobRolesBinding, CommunityCommentItemBinding, the OnBoarding bindings, BannedMessageBinding, RadioOptionBinding2 and MaterialPdfBinding need the same edit. RadioOptionBinding2 also has a bindingtags.TagKeys import that goes away. The remaining classes still need a check.

A test should inflate the layout and check that the binding the library returns for the root is this instance. It should also check that each mapped ID resolves to the expected view.